A scene action that points at a curtain whose device record has been deleted should still load with the scene. A data import clears all stored devices before it writes the imported ones. In that window, loading the scene's actions can lose such an action. Scenes must keep all their actions through an import, so a curtain action that has lost its device should still come back.

The test I'm adding reproduces the import sequence. It adds a curtain device (type 63298) to a room and gives the "ixdelor_movie" scene a "close" action for it, with action id 2 and empty data. Then it calls RoomManagerImp.deleteAllDevice, as an import does before it stores the imported devices. Last, it asks SceneActionManager.loadActions for that scene and expects exactly one action. The failure probably sits in how loadActions builds a curtain action: it likely looks up the device by id, or the gateway behind it, and skips the action or fails when the lookup comes back null. Any fix has to carry on with whatever the action stores itself, its mac, type, action id and data, instead of dropping it. I shouldn't make loading depend on the device being there again. Import order makes that gap normal.

There is a nearby case in RoomManagerTest. A device kept from a deleted room is still found by searchDevice, but searchGatewayByDeviceId gives null for it. So the loading code likely has to handle a missing gateway as well as a missing device, and that path needs a look. Of what loadActions returns, the test only pins the count. It should hold for the curtain type, and other action types that resolve their device probably need the same check.